In CrossTriangleXSilent, the angle fields theta0, the offsets in eTheta, and the π/6 term in trTheta are written as long decimal literals. Only comments say which multiples of π they are. The values should read as the π expressions they stand for, so the geometry can be checked at a glance.

Right now theta0 is 2.6179938779914944, with a comment saying 5*PI/6. eTheta adds 2.0943951023931953 and 4.1887902047863905 to theta0, and trTheta adds 0.5235987755982988. The Javadoc says these are 2π/3 spacing and π/6 + 5π/6 = π. A reader has to trust the comments or work out each decimal by hand. I'll write each one as a product of Math.PI: 5/6, 2/3, 4/3 and 1/6. That way the code states the intent itself. I won't add named constants, because the inline fractions already match the comments.

Floating-point results could differ in the last bit from the current literals. Computing Math.PI*5.0/6.0 rounds twice. A test should check that theta0, each eTheta entry and trTheta match the old literals within a tiny tolerance. It should also check that cos(trTheta) is still effectively -1.